The ad code in MyCreationActivity is hard to read and maintain. It imports ad classes from an unclear `b.d.b.a.a` package and calls members with single-letter names such as `a()`, `a_5.c()` and `AdSize.g`. In places it reaches into internal fields instead of calling proper methods. Nobody can tell at a glance what sets the ad unit, builds a request, checks readiness or shows the ad.

I want the banner and interstitial handling in this screen written against the standard Google Mobile Ads API, the same way as the other activities. The behaviour should not change: same ad units, test device, loading and show-or-reload flow.

Right now `onCreate` creates an `InterstitialAd` and calls an overloaded `a(...)` twice, once with the `admob_inter` string and once with a `MyCreationAdStub`. From the arguments I read these as setting the ad unit id and the listener. The banner gets `AdSize.g`, which I take to be the standard banner size, since the other activities use the same value for their banners. Requests are built through `builder.a.a(testDevice)` and finished with `builder.a()`. `loadInterstitialAd` then passes `request.a` into `interstitialAd.a_5.a(...)`, which reaches through an internal field of both objects. `showInterstitialAd` uses `a()` as the loaded check and `a_5.c()` to display. None of this says what it does, and going through `a_5` and `request.a` skips the public surface entirely.

The fix is to import from `com.google.android.gms.ads` and use the named public methods. Those are `setAdUnitId`, `setAdListener`, `AdSize.BANNER`, `addTestDevice`, `build`, `loadAd` on both `AdView` and `InterstitialAd`, `isLoaded` and `show`. I could leave the internal-field calls and only rename the imports, but that would still depend on private layout. Passing the whole `AdRequest` to `loadAd` is the intended contract.

This cannot be done one file at a time. MainHomeActivity, EditImageActivity and StickerTextActivity use the same old package in the same patterns, so they move together and the project depends on one ad library. MainHomeActivity also drops `RemoteException` and several `b.d.b.a.f.a` imports that no longer apply. `MyCreationAdStub` and `MyCreationAdListener` are passed as ad listeners, so they probably extend the old package's listener type. They still need a look and likely need repointing to the public `AdListener`, or this class won't compile.

The control flow stays as it is. A null or not-yet-loaded interstitial still triggers a reload instead of a show. The banner listener is still attached after `loadAd`, as before. A test should check three things:
- `showInterstitialAd` calls `loadAd` when `isLoaded` is false or the ad is null, and calls `show` when it is loaded.
- The banner is configured with `AdSize.BANNER`, the `admob_banner` unit id and a request carrying the `samsung_test` device.
- The interstitial gets the `admob_inter` unit id and the `MyCreationAdStub` listener.